The dispatch code in the flow2 package still uses the old backport and placeholder names: functional interfaces come from j$.util.function, the reactive stream type is io.reactivex.q_2, and view events are typed as ViewEvent from app.mvp. The rest of the codebase is moving to the standard java.util.function interfaces, io.reactivex.Observable, and Action from app.ui.base. This file should follow the same vocabulary so that it keeps compiling against the renamed types and stays readable alongside its neighbours.

SupplierDispatch implements Supplier and switches on a case index to produce a result. Several places rely on the old names. Its BiConsumer and Supplier imports come from j$.util.function. In the ServicePresenter branch, updates is declared as io.reactivex.q_2. When there is a session, that value comes from the theme binding's changes.v(...). Otherwise it falls back to q_2.r(). Case 23 casts the target to ViewEvent. Related presenters are being moved to Observable, Action and PresenterArgs, so these references will either stop resolving or leave types that no longer match. I am only changing the names, not the logic. The switch branches, the getOrCreate call with ServiceSupplier, the SwitchCallback arguments, and the false and Integer.MAX_VALUE flags all stay as they are.

I keep the fully qualified io.reactivex.Observable in the declaration rather than importing it, to match the local style. I still need to confirm that the v and r method names exist on Observable under the new naming. The same goes for Action: I need to check it is the common supertype that the case 23 target is actually built as. If it isn't, that cast will throw at runtime instead of failing at compile time. The comment about q_2.r() should probably be updated to the new name too. To test this, I would check that case 23 returns the same target object, and that a ServicePresenter with no session still subscribes to the empty fallback stream without errors.